On the user-information screen, if the user starts editing before the server's profile reply arrives, the late reply overwrites their unsaved edits. Also, after a failed save (profile update, avatar upload, or the related failure path), the screen seems to stay stuck as "submitting". Edits should survive the late load, and a failed save should let the user try again.

In handleStateMessage, case 16390 (user info fetched) always calls refreshUserInfor. The comment there says this is on purpose, and that it replaces even fields edited before the message arrived. The screen already keeps an isEdit flag. I should guard the refresh with !isEdit so that a late server copy only fills in the form while nothing has been edited locally. I'm choosing this over merging per field. The flag already exists, and a whole-object replace is what refreshUserInfor does.

The failure branches clear the progress dialog and show a toast. This covers case 16391 (confirm_failed), the upload-failure branch (its comment says the path stays set so the next submit uploads again), and the later error branch. None of them resets isUpdate. isUpdate probably gates submit against double sends, so after any failure the user can't resubmit. I'll set isUpdate = false in each of those three branches. The success path finishes the activity, so it doesn't need the reset. I should still check how submit reads isUpdate. A test should pin down two things. A 16390 reply arriving after an edit must leave the edited fields intact. A failure in each branch must allow a second submit.